The shared click listeners in the app still wire up Pay-for-Merchant buttons. They cast their target to PayForMerchantActivity and drive its confirm and submit flow directly. The Pay-for-Merchant screen is probably being dropped or reworked, so these listeners should stop knowing about it. They should no longer depend on that activity or reach into its state. Every other screen they serve, such as biometric login, loan application, fuel payment and scheduled payments, must keep behaving exactly as it does now.

Right now ActionClickListener dispatches on an integer id. For case 7 it casts the target to PayForMerchantActivity, sets needCheck to Boolean.FALSE, calls confirmPay, and then calls o_2.a on the activity. SecondaryClickListener does the same kind of thing in its case 8: it sets confirmed to Boolean.TRUE and then calls submitPayment. Both branches read and write the activity's fields directly, and both carry comments about the order those fields must be set in. That ties the two generic listeners to the Pay-for-Merchant activity's internals and to its module.

I'm deleting those two branches and the handler method, not guarding them or keeping them as no-ops. The goal is to remove the dependency, and a guarded branch would still import and cast to PayForMerchantActivity. Once the branches are gone, the PayForMerchantActivity imports in both files have no users, so they go too. The o_2 import in ActionClickListener looks like it was only used by onPayClick, so it goes as well. I still need to confirm nothing else in that file uses o_2 before I drop it.

The edge case is a caller that still builds one of these listeners with id 7 in ActionClickListener or id 8 in SecondaryClickListener. After this change such a click would fall to whatever those switches do for ids they don't match, and I still need to look at that path. The Pay-for-Merchant layouts or bindings that create these listeners have to change alongside this work. A test should show that the remaining ids, such as 6 for showChangeLoginWay and 8 for confirmLoanAmount in ActionClickListener, still reach their handlers. It should also show that the project builds with no references to PayForMerchantActivity left in these listeners.